The battery info screen's code boxes its integer values by hand. It calls Integer.valueOf on every drawable id when it builds the icon list, and again when it stores the battery percentage. This adds noise and makes the code harder to read. I want these spots to rely on ordinary autoboxing instead, with no change to what the screen shows or how it behaves.

In populateIcons, iconIds is built with CollectionsKt.arrayListOf from a new Integer[] array. Every element is wrapped as Integer.valueOf(R.drawable.…), for ten drawables running from ic_charging_type to ic_battery_number. In updateBatteryInfo, batteryLevel, which is an Integer field judging by the later "Integer level = this.batteryLevel", is assigned Integer.valueOf(getBatteryPercent(batteryStatus)). Java autoboxes an int written into an Integer[] initializer, and it autoboxes an int assigned to an Integer. The compiler also emits Integer.valueOf for those boxings, so dropping the explicit calls produces the same values, including cached instances for small numbers. It is purely a readability cleanup.

I could change iconIds to an int[] or a primitive field, but its type and everything that reads it may expect an ArrayList<Integer>, and I would need to check that. Leaving the types alone and removing only the wrappers keeps the change local to this file. Nothing else needs to change. The order of the icons must stay exactly the same, because it probably matches the order of the info rows. The string built for tvBatteryAvailable and the progress bar logic stay as they are. A test, or a quick manual check, should confirm that the icons still line up with their rows and that the percent text shows the same value as before.